The font-loading code in EventHandler refers to font metadata through an unclear type named h. It also reads that type's fields as a, b, c and d. Nobody reading createTypeface or buildFontFamily can tell which value is the URI, the TTC index, the weight or the italic flag. These helpers should use the real AndroidX font info type and its named properties, so the code reads clearly and type-checks against the library.

Right now createTypeface takes a List<Array<h>> and buildFontFamily takes an Array<h>. The only import behind h is n0.h. Inside the loop, each entry's a goes to openFileDescriptor, and c goes to setWeight. The flag d picks a slant of 1 or 0, and b goes to setTtcIndex. From those uses, a is the font URI, b the TTC index, c the weight and d the italic flag. Those are the fields of FontsContractCompat.FontInfo from androidx.core. So I can import FontInfo in place of n0.h, change both signatures, and read uri, ttcIndex, weight and isItalic instead. A local wrapper class would only hide the same thing again, and the library type already exists, so I use that directly. The rest of the logic stays as it is: a null descriptor still skips the entry, use still closes the descriptor, and the first font that builds still seeds the builder.

Callers that currently build or pass arrays of h need a look, because they must now supply FontInfo arrays. Probably they already get these from FontsContractCompat. One thing to check is that isItalic maps to slant 1 and not the reverse. A test should fetch a font entry that is italic and has a non-zero TTC index. It should then check that the Font built from it keeps that weight, slant and index.